When an OS version string in the input has leading or trailing spaces, it gets filed under several ONTAP version keys instead of one. This happens because the duplicate check compares the untrimmed value against entries that were stored trimmed. Each value should land under exactly one version, whether or not it has surrounding whitespace, so the grouped output is not duplicated.

In the cDot loops, each val that contains a version token and is not 7-mode gets added to the set for that key in ontapOs. What gets stored is val.trim(), and os tracks values already filed. The guard checks os.contains(val) with the raw value, though. For " 9.1P2 " the trimmed form is already in os after the first match, but the padded form never is, so the guard passes again and the value is filed under 9.1 and also under other keys whose token it contains. The comment above the check already states this behavior.

The fix is to compare val.trim() in the guard so it matches the stored form. It has to change in both places: the cDotList loop and the cDotWithZero_List loop that files under cDot+".0". Both should stay consistent so a value caught by the first loop is not refiled by the second. I'll update the comment to match. Adding to os presumably stores the trimmed form too, which I'll check. A test should pass a padded value that contains two version tokens and assert it appears under only one key.